The UWB worker handler that drives both the hardware check and the SE binding flow dispatches on bare integers such as 1003, 1000, 1009 and 1005. The two activities already give these same values names, but privately, so the handler cannot use them. Anyone reading the handler has to cross-reference numbers by hand, and the activities and the handler can quietly drift apart. Two activities also reuse overlapping numbers, 1001 and 1003, for different meanings, which makes this worse. The handler should refer to each message by the activity's own name for it, with no change in behaviour.

The handler serves two activities. In `handleCheck` it compares `msg.what` against 1003 to open the SPI test-mode session, and against 1000 and 1001 to push either `tra1Cmdist` or `tra2Cmdist` commands and start TX. The main switch for the SE binding flow walks a chain of magic numbers. 1003 starts the overall timeout and moves to 1004 (set prop true). That goes to 1001 (enable UWB), then 1006 (reset binding state), then 1007 (binding), and 1008 checks the result. 1010 and 1009 end in success or failure, and both go through `finish`, which cancels the pending 1009 and sends 1005. 1005 then leads to 1002 to restore the original UWB state. The exception path sends 1009 unless the failing message is 1009, 1005 or 1002, which keeps the teardown from looping.

The trouble is that these numbers already have names in `CitUWB_SEBinding` (TRRIGER, SET_PROP_TRUE, ENABLE_UWB and the rest) and in `CitUWBHardwareCheck` (UWB_OPEN_TRA1, UWB_OPEN_TRA2, UWB_OPEN_SPISESSION). They are declared `private`, so the handler cannot see them and copies the literals instead. That is fragile. The overlap makes it worse: 1003 means "open SPI session" to one activity and "trigger binding" to the other, and 1001 means "TRA2" versus "enable UWB". A bare literal cannot say which meaning is in play.

One option is to move all the codes into a shared constants holder next to the handler. I prefer to leave each constant in the activity that owns the protocol, because the values only make sense per activity and a single namespace would hide the collision rather than make it clear. So I drop `private` on those fields and make them package-private. That is the smallest widening that lets the handler, which sits in the same package, reference them. It also keeps them out of public API.

In the handler, every literal is then replaced by the qualified constant: the `handleCheck` comparisons and the ternary choosing the TRA1 or TRA2 list, the `finish` calls to `removeMessages` and `sendEmptyMessage`, each switch case label, and the guard in the catch block. Switch labels need compile-time constants. `static final int` fields initialised with literals qualify even when referenced through the class name, so the switch stays valid. The `act.curStep` assignments should use the same constants, since the activity probably reads `curStep` and compares it against them. The delay arguments such as 1000 and 200 ms are times, not message codes, and stay as they are, along with `TIME_OUT_TOTAL`.

The key risk is pairing the wrong name with a number, especially where values collide across the two activities. Each replacement has to use the class whose flow that branch belongs to: `CitUWBHardwareCheck` inside `handleCheck`, and `CitUWB_SEBinding` in the binding switch and `finish`. Every name must resolve to exactly the literal it replaces. I will check each against the declarations. I also want the catch-block guard to still exclude exactly FAIL, SET_PROP_FALSE and DISABLE_UWB, so teardown failures never re-enter the failure path.

Since behaviour should be identical, a test should pin down the message sequence. Driving the handler with TRRIGER should post SET_PROP_TRUE, then ENABLE_UWB, RESET_UWB_BINDING_STATE and UWB_SE_BINDING in order. SUCCESS or FAIL should remove the pending FAIL and post SET_PROP_FALSE, then DISABLE_UWB. An exception in a mid-flow step should post FAIL once. On the hardware-check side, UWB_OPEN_TRA1 and UWB_OPEN_TRA2 should send their respective command lists when a session is open, and should bail out when `hasOpenSession` is false.